The cart's item collections (effective, present, pending and removed items) can only be reached through getter-style calls such as getEffectiveItems(). In Kotlin code this reads awkwardly and is inconsistent with how the cart's shape is now meant to be used. Callers in the cart store and the product cart manager should read these collections the idiomatic Kotlin way, as the effectiveItems, presentItems, pendingItems and removedItems properties. Nothing about which items are returned, or how seats and registration products are derived from them, may change. This matters so the call sites keep compiling and behaving the same.

Today CartStore reads the cart's collections through explicit getter calls in several places. When it removes all seats, it collects the SeatSelectionProduct instances from getEffectiveItems() and then calls removeMatching with a ProductInListPredicate. removeTargetAction looks up the seat for a picking target in the effective items. ProductsOptionalMapper takes the single SimpleRegistrationProduct from the effective items. TargetSeatsMapper builds its map from getPresentItems(), and ProductSeatsMapper builds its map from getEffectiveItems(). The change-set mapper takes the first pending and the first removed registration product. ProductCartManager likewise reads the effective items to find the RzdBeddingOffer ids it drops.

The need comes from the cart itself: the collections are moving to Kotlin properties. Because of that, the function-call form no longer fits and probably no longer compiles if the get-functions are gone. I switch each call site to property access rather than adding forwarding get-functions back on Cart. Keeping both spellings would leave two ways to say the same thing and defeat the point. Whether any Java callers still rely on the generated getters needs a look across the project.

The risk here is mixing up which collection each site reads, so I keep every mapping one-to-one. TargetSeatsMapper must stay on presentItems, while ProductSeatsMapper stays on effectiveItems, and that difference is deliberate. Pending and removed remain separate sources for selected and removed. I also need to check whether the new properties compute a fresh list on each access or hand back stored state. The seat-removal path reads currentCart() twice and then filters against a fixed list, and that relies on a stable snapshot. The existing comment says both currentCart() calls return the same cached cart, and I leave that logic alone. The other callers of these collections also have to be updated, for example in ProductCartManager and probably elsewhere.

Tests should pin down that behaviour is unchanged. Clearing seats removes every effective seat product. The target seat map is built from present items, while the product seat map is built from effective items. With two seats mapping to the same target, associateBy still keeps the last one. The registration optional is empty when more than one product is effective. In the change set, selected and removed are the first pending and first removed products, or null when there are none.